In the order-detail product list, a recycled row can show size or spec text left over from a different product. This happens when the current product has no template data, or its data has no size or format entry. Those fields should be blank in that case, so customers never see another item's details on an order.

The adapter fills each product row by looking views up on every call, since it keeps no holder. It sets the count with String.valueOf(product.buyCount). Then, only if product.templateData is non-null, it loops over the entries and writes tvSize or tvSpec when it meets a "size" or "format" key. Nothing resets those two TextViews first. A convertView that earlier showed a product with a size keeps that text when reused for a product whose templateData is null or lacks the keys. The class comment and the inline comment even document this leftover behaviour.

The simplest fix is to clear tvSize and tvSpec to empty strings right before the templateData check. Any later match still overwrites them. I prefer this to adding else branches or tracking found-flags, because it covers the null list, the empty list and the missing key the same way. The two comments describing the stale text need updating to say the fields stay empty. A test should bind a row with size and format data, then rebind the same view with null templateData and with templateData that has no matching key, and expect both fields to be empty each time.